The wallet's end-to-end tests cover seeing the balance and withdrawals, but three user journeys have no coverage: checking a paid top-up in 充值记录 and opening its detail, seeing a top-up among the payment notices under 消息 with the balance after it and opening its transaction detail, and exchanging gift coins for balance at the operator's rate behind the pay password. The exchange also depends on an operator switch, so the test run needs it turned on. Without these tests, regressions in these flows go unnoticed.

The wallet test class walks jobs from the start as a user would. It uses helpers such as login, fund, openWallet, tap, waitText and held, which reads the store under its lock. I want three new jobs. WL-07 funds a user, opens 充值记录, expects 已支付, taps 余额充值 and expects 充值详情 and 支付方式. It then asserts that the single order for the user has paid set to true. WL-09 funds the user, taps the 示例支付 notice, and expects the balance line 余额 ¥50.00 after a 5000-cent fund. It then taps 充值 and expects the 交易详情 screen showing +50.00.

WL-06 needs coins rather than balance. fund probably credits balance directly, so instead I create a real recharge order for config 1 through me.call and mark it paid. That config presumably grants coins. The user sets a pay password, opens 礼物提现, taps 全部, and taps the confirm button with exact = false because its label likely carries the amount. After entering the pay password, the test expects 兑换成功！已到账 ¥6.00. I also assert on store state rather than text alone: coins go to 0 and balance to 600 cents. That pins the rate and confirms the coins are spent, not just displayed.

The exchange is gated by gift_exchange_coin_enabled. I turn it on for the whole class with a systemSettings override. That assumes AppTest exposes an overridable systemSettings map, which still needs a look. Turning it on for every test should not disturb the existing tests, which do not touch exchange. The 600-cent figure depends on the seeded rate and on what config 1 grants, so I should check both against the seed data.